The paint setup in EpisodeActivity is needlessly wordy. For each of the white, black, green and blue paints it stores the result of Utils.getC1Font() in its own local Typeface variable, uses that variable once and never again. This makes the block longer and harder to scan. The Typeface import exists only to support those variables. I want the code tidied so it is shorter and clearer, with exactly the same rendering as today.

Right now each of the four Paint objects (whitePaint, blackPaint, greenPaint, bluePaint) gets its typeface in two steps. A local Typeface is assigned from Utils.getC1Font(), and then it is passed straight to setTypeface. The locals whiteFont, blackFont, greenFont and blueFont are never read again. The Typeface import exists only for those declarations. Colour, antialiasing and text size are set separately, and I'm leaving them alone.

The plan is to pass Utils.getC1Font() directly into each setTypeface call and drop the four locals. Once they are gone, nothing in this file names Typeface, so its import goes too. Another option the code suggests is to fetch the font once into a single shared local and reuse it for all four paints. That would change how many times getC1Font is called. I haven't checked whether it caches the Typeface or builds a new one each time, so one call per paint is the faithful choice. Sharing could be a separate step once I've looked at Utils.

Nothing else needs to change. No other file references these locals, because they are method-scoped. Before removing the import, I should still confirm nothing else in this file uses Typeface. There is no new behaviour to test, so the check is that the build succeeds and the episode screen draws its text with the same font, colours and sizes as before.